When the device is offline and no dashboard has ever been fetched, opening the home screen crashes instead of showing the "no network access" notice. A first-time or freshly signed-in user with no connection should still reach a working home screen, not a crash.

In the offline branch, the code checks whether row 0 of DashboardData exists and has a last-update time. If it does, it shows the yellow bar with that time. If not, it shows the plain error bar. After that branch, it still reads DashboardData.all().get(0).getJsonObjectHome() and parses its "data" object whatever the check found. On a first run that row is absent, so get(0) probably throws an index error, and a null row would throw a null dereference. Neither is a JSONException or a NumberFormatException, so the catch misses it and the fragment dies. The same pattern appears in another offline path in another file's FragmentHome class near line 608, and it gets the same fix.

The fix is to move the parse inside the branch that has already confirmed the row and its timestamp. I could instead widen the catch, but that would hide the missing data rather than make the flow say what it means. There is a remaining gap: a row with a timestamp but null JSON would still fail on new JSONObject. My test should sign in, set the active network to null, build MainActivity, and assert that FragmentHome is the resumed fragment in the container.